Every toast in the reset-payment-password screen, and in the other screens that do the same, passes a bare 0 as the duration argument to MsgTools.toast. A reader cannot tell from the call what that 0 means, or whether it was meant to be short or long. The calls should use Android's own named duration for a short toast, so each one says plainly that it is a short message. What the user sees and how long it shows must not change. Every message and the order of the validation checks must stay exactly as they are.

In this activity every user-facing message goes through MsgTools.toast(mContext, text, 0). That covers the identity-check notice when sending the verification code, the chain of checks in confirm(), and the network-error and success or failure branches in both handlers. The checks in confirm() cover an empty ID number, an ID number whose length isn't 18, an empty code, empty passwords, a password under 6 or over 20, and a mismatch. The 0 is a magic number. It only works because it probably matches Toast.LENGTH_SHORT's value, and nothing at the call site says so. I'd want to confirm in MsgTools that the third argument really is passed through as a Toast duration and not treated as something else.

The need is readability and intent, not a behaviour fix. Someone scanning confirm() sees seven toasts with 0 and can't tell whether a longer display was ever intended, for example for "身份证号输入错误". Naming the constant makes the choice explicit.

I'll swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Android defines that constant for exactly this parameter. There are other ways. I could add an overload of MsgTools.toast without a duration, or a short-toast helper in MsgTools, or change its default. Those touch a shared utility and every caller's semantics, and they'd hide the duration again behind a name defined in this project. Using the platform constant keeps MsgTools's signature as it is and changes nothing at runtime. That also makes the change easy to review across many files. I'm deliberately not moving to LENGTH_LONG anywhere, because that would change what the user sees.

Edge cases are few. The two 310 and 311 branches in each handler stay as separate cases printing the same "网络错误". I'm not merging them, since that is unrelated cleanup. The success path in the reset handler still toasts "重置成功！" and then calls finish(). A failure still keeps the screen open. The validation order and the trimming note in confirm() stay exactly as they are. The only wrinkle is making sure no toast call in the file is missed, including the one in the else of the code-sending method.

The same pattern appears across the project. OrderPayActivity, RechargeActivity, ChangePayPwActivity and ChangeLoginPwActivity all call MsgTools.toast with 0. Some have no space before the 0, like "密码不能为空",0. I'll fix those in the same sweep and add the Toast import to each file. After that I'll search the codebase for remaining MsgTools.toast calls whose last argument is a bare 0, so nothing is left inconsistent. ChangeLoginPwActivity has an odd oldLoginPW.equals(oldLoginPW) condition nearby. It is out of scope here, and only its toast argument changes.

A test should pin down that nothing observable moved. For each validation failure in confirm(), the expected text should still appear with the short duration. For example, a 17-character ID gives "身份证号输入错误" and a 5-character password gives "密码不能小于6位". No request should be sent until every check passes. A handler test should check that code "000000" on reset shows the success toast and finishes the activity, and that any other code shows "重置密码失败" and leaves it open. I should also check that the files compile with the new import, and that Toast.LENGTH_SHORT is what MsgTools ultimately hands to the platform.